When exporting an edited video fails because copying the private output file to public storage returns nothing, the export flow breaks instead of reporting failure. Users should see the export-failure toast, the screen should still close, and the caller should receive a canceled result with no ret_uri. The GIF save screen has the same problem.

Right now doBackground passes the result of FileP2pUtil.copyPrivateVideoToPublic straight into e.onNext. accept treats a null Uri as a failed export: it shows ve_export_failure, skips putting ret_uri, and calls finish. That branch can never run, because RxJava rejects null values in onNext. A failed copy therefore raises an error instead of reaching accept, and the dialog, the toast and finish probably never happen. I could pass failures through onError, but the RxUtil.Callback only has doBackground and accept. I'd rather keep the single-value flow. So I substitute Uri.EMPTY for null before emitting and check for it by identity in accept. The identity check is fine because the copy helper would not hand back that constant itself.

ShowGifActivity has the same pattern with copyPrivateImgToPublic, so it needs the same fix. The test should make the copy fail, for example by setting mTmpOutFilePath to a path that does not exist. It should then wait for isFinishing and assert two things: the latest toast is ve_export_failure and the result code is RESULT_CANCELED.